The feature fragment still overrides an unclearly named creation hook, takes its task mark from the old task-mark pool, and forwards banner animation messages through the old handler. It should use the standard onCreate lifecycle, the application's task scheduler, and the current message dispatch, matching the sibling fragments.

Today FeatureFragment overrides d(Bundle) and only calls super.d. It is unclear whether anything still calls that hook, so I move the override to onCreate(Bundle) with a matching super call. It is an empty pass-through, so that part needs nothing more. In createContentView the FeaturePage, built with type 1, binds getFeatureTaskMark() from application.getTaskMarkPool(). The other anchor-list fragments are moving to application.getTaskScheduler(). Keeping this one on the pool would leave two sources of task marks and probably break the build if the pool goes away. I bind getSwitchTaskMark() from the scheduler instead. The name doesn't obviously say "feature", and that mapping needs a check. GameFeatureFragment, with type 2, gets getExitTaskMark() in the same way.

The message switch still forwards MSG_APP_ACTION_START_BANNER_ANIMATION and MSG_APP_ACTION_STOP_BANNER_ANIMATION to featurePage only when it is non-null. The call becomes dispatchMessage2, as in GameFeatureFragment. I still need to confirm that FeaturePage's dispatchMessage2 handles both banner cases the way handleMessage did. setResumeRefresh(true) stays as it is. A test should check three things: the fragment creates through onCreate, the page is bound to the scheduler's mark, and start and stop banner messages still reach the page and are skipped when it is null.